The sold-ticket list builder is hard to read. Its parameter and a local alias have unclear backticked names, and the per-item content type is built from a helper meant for item keys. I want plain names and a content-type function whose purpose is obvious: no item gets a content type of its own. Rendering must stay the same for zero, one or several results.

Today `SellTicketLazyListBlock.invoke` takes its `LazyListScope` under the backticked name `$this$LazyColumn`. When `soldTicketResults.size > 1`, it adds one item holding `MultiTicketReceiptItem`. Otherwise it binds `soldTicketResults` to a local `$this$items$iv` and builds a `SellTicketItemContent` from it. It then calls `items` with that alias's size, `key = null`, and a `contentType` of `ItemContentTypeAt(NullItemKey, ...)`. The names are unclear, and the alias adds nothing. Passing something named as a key helper into the content-type slot mixes two different Compose concepts. Even if it happens to yield null, someone editing the key helper later could silently change how content types are assigned.

I'll rename the parameter to `lazyListScope` and drop the alias so `soldTicketResults` is used directly. I'll also introduce a small dedicated object, `NullContentType`, that returns null for any item, and pass it to `ItemContentTypeAt`. I'm not making up a non-null content type, because every item shares the same card layout, so null is the honest choice. The key stays null, so per-item state still follows position. The companion `SellTicketItemContent.invoke` gets matching readable parameter names (`itemScope`, `index`), and its doc comment is corrected to name `SellTicketContent`. I still need to check whether `NullItemKey` has other users before touching it. Tests should pin down three cases: an empty list draws nothing, one result gives one card, and two or more give exactly one overview item. They should also check that `NullContentType` returns null for any input.